When the WebView's renderer process goes away, the custom page screens are left with no WebView. Pressing Back then crashes instead of leaving the screen. Back should close the screen in that state. Saving instance state should also keep the activity's own state, not only the WebView history.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. The test I'm adding calls onRenderProcessGone on the client, so webView is probably nulled out there, and the next Back press throws. The fix is a null guard before canGoBack(). When webView is null the check falls through to the default handling, which should finish the activity. I'd rather guard here than keep a dead WebView around, because onSaveInstanceState already treats webView as possibly null. The same guard goes into the sibling screens Custompage968905 and Custompage968907, since they share the same bug.

While I'm in onSaveInstanceState, it never calls super. That means the framework's own view and fragment state is dropped, and I'll add that call too. The new test loops over all three activity classes. For each one it triggers onRenderProcessGone, asserts that the call returns true, sends Back down and up, and asserts that the activity is finishing.